The New Schema wizard page does not validate the schema name reliably. Validation runs only on key presses, so pasting a name, changing it with the mouse, or the page setting the text itself leaves the page state stale. The Finish button and error messages can disagree with what is in the field. Selecting a folder also leaves the previously chosen database in effect, so value-domain checks can run against the wrong database. The page should re-validate on every change to the name, and its state should follow the current folder and database selection.

Right now the schema name field registers the page as a listener for SWT.KeyDown, not SWT.Modify. A comment explains this was meant to keep the class's own setText calls from re-entering handleEvent. The cost is that paste, context-menu edits and programmatic updates never reach validation. I want to switch to SWT.Modify so that every change in the text goes through handleEvent. Adding checks for each input path one at a time would be the alternative, but it is fragile. Once Modify drives validation, the page's own setText calls re-enter handleEvent. In the value-domain check (v equal to 11 or 12), the code clears the field and disables it. I will only call setText("") when the field is not already empty. That avoids a redundant Modify event when the field is already blank.

The second problem is iDatabase. When a folder is picked, populateDBCombo refills the database combo, but iDatabase keeps whatever it held before. I will resolve it with getDatabaseByString on the trimmed combo text right after populating. Validation will also fall back to that lookup when iDatabase is still null, so the value-domain check sees a real database whenever the combo names one. In the branch where folder validation fails, the combo is emptied and the method returns before determinePageCompletion. I will call setPageComplete(false) there so Finish cannot stay enabled with no database. I should probably check whether iDatabase also needs clearing on that path.

Tests should cover several things. Pasting or programmatically setting a schema name should update the error message and page completion. Choosing a folder should make iDatabase match the combo. An invalid folder should leave the page incomplete. A restricted value domain should disable the field, and doing so should not loop through repeated Modify events.